When a scheme such as "10+2" gives a product line a lower net rate, the net rate field updates but the rate-with-VAT field does not follow. Both should agree, so the VAT-inclusive price reflects the scheme discount instead of the old rate.

On the add-product screen for company orders, ActAddProductCompany, entering a quantity under a scheme like "10+2" is meant to bring the rate down to the net scheme rate. For the test product that is 60 × 10 / 12 = 50.00 in et_rate. The problem is that et_vat_rate probably still holds the value built from the original 60.00. It seems the code that writes the scheme rate sets only et_rate and does not run the VAT recalculation that a manual rate edit would. I plan to send the scheme path through that same recalculation rather than adding a second VAT formula, so the two fields cannot drift apart. I still need to check how that path is wired.

The test opens the screen with rate 60.00, VAT 12, scheme "10+2" and stock 500. It types a quantity of 7 and expects "50.00" in the rate field and "56.00" in the VAT field. That fixes both the net-rate rounding and the VAT-inclusive result to two decimals.